The quick-exercise tests cover the toast "还有题目没有完成，完成后再提交吧" when some exercises are left unfinished, but they do not cover two cases. The first is a fill-in (选词填空) or word-order (连词成句) exercise submitted with a blank still empty. The second is reopening a word-order exercise that has already been handed in. We want tests that show an incomplete fill-in or word order is refused with that toast and nothing is stored. We also want them to show that a reopened word order displays the chosen words in their blanks, in order. Otherwise a regression in either case could go unnoticed.

The existing test in this class taps the grey submit button, R.id.mBtn, and checks the toast and that tasks.answer stays null for w202 and w204. That only covers some exercise types. Fill-in and word order have blanks, and a half-filled sentence could slip through as a completed answer. I add one test that makes the user paid through TaskApi.PAID_USERS. It opens 选词填空, taps "apple" and presses R.id.mBtn. Then it opens 连词成句, taps only "I have a" and presses R.id.mBtn again. Each press should give the same toast, and tasks.answer for w201 and w203 should stay null. I am assuming those ids belong to these two exercises, which I still need to confirm against the fixture data.

The second case is display after reopening. I hand in a complete "I have a cat" through the green R.id.mBtnCom using the existing handIn helper, then open 连词成句 again. Checking the plain text of R.id.mTvSe would be weak, because the blanks are probably drawn with ClickableUnderlineSpan. A sentence could read correctly while the blanks themselves are empty or wrong. So I cast the TextView's text to Spanned, collect every ClickableUnderlineSpan, and join their label values with commas. I expect "I,have,a,cat". This relies on getSpans returning spans in text order and on label being readable from the test, so I should check both.

Both tests depend on the Screen helpers tapText, tap, view and toast behaving as they do in the existing tests. No production code is meant to change here. If either assertion fails, that points to a real gap in how blanks are checked on submit or rebuilt on reopen, and it should be fixed separately.